When Bluetooth is off at startup, the health device manager defers SDK initialization and waits for Bluetooth to come on. It currently retries while Bluetooth is still turning on, before the adapter is usable, so initialization can fail. Each deferred call also registers another state listener, so one Bluetooth toggle can trigger init several times. Retry once, only after Bluetooth is fully on.

Today `init` checks `isBluetoothEnabled()`. If it is false, it calls `registerBluetoothReceiver` and returns. That method builds a fresh local `BroadcastReceiver` for `ACTION_STATE_CHANGED` on every call, and the receiver calls `init(null)` when it sees `STATE_TURNING_ON`. There are two problems. First, during TURNING_ON the adapter is probably not ready yet, so `init` may find Bluetooth still reported as off and register yet another receiver, or the SDK setup may run against an adapter that is only half up. Second, because the receiver is local and nothing guards it, every deferred init adds another listener, and all of them fire on the next state change.

I'll move the receiver into a field, `bluetoothBroadCastReceive`. `registerBluetoothReceiver` returns early when the field is already set. The trigger moves to `STATE_ON`, and I'll update the comment in `init` to match. I'm not unregistering the receiver after it fires. Keeping it registered means that if Bluetooth goes off and back on later, `init` runs again with re-init, which seems intended. A test should check that repeated calls register exactly one receiver, and that `init` runs on STATE_ON but not on STATE_TURNING_ON.